The ComprehensiveSearchFragment view binding, like several sibling fragment bindings, calls view-lookup helpers with unclear one-letter names (Utils.b) and overrides a() where the Unbinder contract expects unbind(). These should use the binding library's real helper names and method names, so the bindings build against that library and callers can release views with unbind().

Right now the constructor fills mInput, mClear, mSearch, mRecyclerView and mRefresh through Utils.b(source, id, description, Class). Each call already has the shape of a required, typed lookup. The release method is called a(), but it carries @Override and @CallSuper inside a class that implements Unbinder. Its body clears the target and throws "Bindings already cleared." on a second call. The single-letter names say nothing about what each call does, and they probably don't resolve against the real Utils and Unbinder. Code that holds this object as an Unbinder and calls unbind() would never reach this body.

The fix is a rename only. Each Utils.b becomes findRequiredViewAsType, with the same source, id, description string and class arguments, and a() becomes unbind(). The lookup logic and the guard against a double release stay the same. I'll apply the same mapping across the sibling bindings: the untyped a(source, id, desc) becomes findRequiredView, a(view, id, desc, Class) becomes castView, and the click listener's a(View) becomes doClick. Those other bindings still need checking for any leftover one-letter calls. A test should bind a fragment layout, check that each field is non-null and of the right type, call unbind() once to clear the fields, and confirm that a second call throws IllegalStateException.